On the used-coupons tab (and likewise the expired tab), coming back to the screen or pulling to refresh can leave stale rows or duplicate entries, because the reloaded first page is appended instead of replacing the list. Each resume or refresh should show a clean, freshly loaded list.

On resume, the fragment calls requestList with mViewModel.page, but the page object still holds whatever page the user had scrolled to earlier. So the request probably goes out for a later page rather than page 1. There is a second problem in handleResponse. It calls isIncrementPage(response.pageInfo) first and only then checks currentPage == 1. When page 1 comes back with more pages to follow, isIncrementPage moves currentPage on, the check fails, and the first page gets appended to the old rows instead of replacing them.

I plan to reset the page before the resume request. I will also capture whether the request was for page 1 before isIncrementPage runs, and branch on that saved value. Moving isIncrementPage after the branch would also work, but capturing the value keeps the order of page bookkeeping as it is. The expired fragment has the same logic and needs the same fix. A test should check two things: resuming after loading several pages gives exactly page 1's rows, and a page-1 response that reports more pages still clears the list.